The audio cache service leaves stale state behind in several situations. A download request for something already cached, or made with no connection, keeps the foreground download notification up indefinitely. An edit made while a save is running is marked as saved and can be lost. Loading a cache file other than the current one can leave the service thinking a load is still running. A finished download for a different cache file autoplays early. The ERROR broadcast puts the error text under the file extra. Each of these should report and clear state correctly.

In `download`, `activeDownloads` is incremented and the foreground notification is shown before any check runs. The existing comment admits the gap: when the uri is already cached, or there is no connection, nothing is started and nothing releases the count. The notification therefore stays up even after every other download finishes, because the count never returns to zero. I won't move the increment below the checks, because the notification is deliberately raised first. Instead, after all branches, I ask `isDownloadPending(uri)`. If nothing is pending, I decrement, clamp at zero, and call `stopForeground(true)` when the count reaches zero. Asking about the real pending state covers every early path without adding a decrement to each one. I'll rewrite the comment so it says the count is released when no download starts.

Save timing is wrong in a subtler way. On the SAVED result for the current `savingFile`, `lastSaveTime` is set to the time the result arrives. Any change in `lastChangeTime` made between starting the save and receiving the result then looks older than the save and is treated as persisted. I'll record a `savingTime` next to `savingFile` when the save intent is sent. The result handler will assign that value to `lastSaveTime`, so a change made mid-save still compares as newer. The filename check that ignores stale results stays in place, so an older save can't install its start time over a newer one.

In the loader result handler, `loadingFile` is only cleared inside the branch that broadcasts LOADED. When a result arrives for the file being loaded but that branch's condition doesn't hold, `loadingFile` keeps its value. I'll add an else branch that clears it whenever the filename matches, with no broadcast. The test loads a cache file that is not yet current, then switches `currentFileName` and loads again without a filename. It should show the second load is not blocked and the item comes back persistent.

On DOWNLOADED, the autoplay PendingIntent fires regardless of which cache file the download belongs to. If the download targets another named file, playing now is premature. I'll limit autoplay to the current file, or to a download with no filename. The comment will say the other case autoplays once the updater reports the file saved. I still need to confirm that the updater path actually sends the autoplay intent, otherwise that case silently loses autoplay.

The ERROR broadcast puts the message `e` under the FILE extra, which receivers read as the uri. I'll move the message to an ERROR_MESSAGE extra and put the uri in FILE. Every receiver of AudioCache ERROR that reads FILE as a message needs a look so it doesn't start showing the uri as text.

For tests, the cache test will call `download` again on an already cached, persistent uri. It asserts that the call returns true and that the foreground state is stopped afterwards. The LOAD_CACHE sequence described above covers `loadingFile`. A save test that changes data between the save request and the SAVED broadcast would pin down the timing fix, if the harness can interleave them.